The transfer (make-over) dialog on the deal star detail page has no test for a quantity typed with a leading zero. I want a test to pin down that such input is rejected. The field should be cleared and the order total should show zero, so this behaviour cannot quietly regress.

The existing tests in this class log in, open a deal star, and check holds and balances after buying. None of them looks at how the transfer dialog handles bad quantity input. The rejection of a leading-zero quantity such as "05" probably lives in the text-watching logic of `MakeOverDialog`. I still need to check that. Since no production code changes here, the test should describe what the dialog does today, not add new behaviour.

The test logs in as "13800138000", opens item 1, and taps `deal_star_act_zhuanrang`. It then checks that the dialog's first total reads "订单金额: 980.00元", which shows the dialog opened with its default quantity. After typing "05" into `dialog_buy_sedit`, it checks that the field is empty and that `dialog_buy_sumprice` reads "订单金额: 0元". That zero total has no decimals, unlike the two-decimal starting value. I should assert the exact string so a formatting change would be noticed.